Opening a saved draft from the drafts list does not reliably open the editor with that draft's timeline. When the app is in the foreground and the user taps a draft, the editor does not start and the call reports failure. It also does not find the draft's timeline under the field the draft info now uses. The wanted outcome: tapping a saved draft while the app is in the foreground opens the editor with that draft's timeline. Template-based re-editing should receive the same timeline. This is the core path for resuming work on a project.

In gotoEditorActivity the guard at the top returns false when draftInfo, its entity, or draftInfo.timeline is null. Later it clones draftInfo.timeline into IntentDataHolder under "data_timeline". The template re-edit path further down stores the same field, without clone, next to originalTimeline under "key_template_timeline". DraftInfo now holds the editor's timeline in editorTimeline, so all three reads switch to that field: the null check, the cloned extra, and the uncloned one.

The bigger fault is the launch condition. It only starts EditorActivity when SystemUtils.isRunInBackground(...) returns true, and the comment above it describes exactly that. So a user tapping a draft in a visible app gets nothing and a false return. The intent is clearly the reverse: launch only while the app is not in the background and skip when it is. I'm negating the check and rewriting the comment to match. I don't want to remove the background check entirely. Starting an activity from the background is the case it was meant to prevent, so the false return for that case stays.

Edge cases: a null activity still returns false. The entity check, which the comment says mainly covers a child of BaseProjectEntity, is unchanged. Any other references to DraftInfo.timeline elsewhere in the project still need a look so the rename is consistent. The test should save a real draft through DraftDataManager.saveTimeLine with a single 8-second clip and open it through the drafts flow. It should assert that the next started activity is EditorActivity and that IntentDataHolder's "data_timeline" holds a timeline matching the saved one. It should also check that deleting the draft removes its folder.